The shop dashboard detail screen has several display problems. Negative net-sales figures get commas in the wrong place, such as a bare comma right after the minus sign. Dragging the second or third table, or its header, scrolls the first table's header instead of its own. Rows in all three lists can show stale department names, values or percentages from a recycled row when the new row's data is empty. The retry button should always reload yesterday's summary, but a leftover date choice can interfere. All of this should display correctly.

The net-sales block takes the length of the string form of `b.intValue()` and uses it both to pick the grouping branch (4–6 for one comma, 7–9 for two) and to cut the substrings. For a negative number that length counts the minus sign. So -123 has length 4 and becomes "-,123", and -123456 has length 7, falls into the millions branch and gets a leading "-,". I only want the branch choice to ignore the sign. The substring offsets are measured from the right end of the string, so they should keep using the full length. I'll compute a separate `digits` value, the length minus one when the value is negative, and test the ranges against that. With this, -1234 gives "-1,234", -123456 gives "-123,456", and -123 stays as it is. A test should pin down those three cases and the positive boundaries 999, 1000, 999999 and 1000000.

The three list adapters write `txt1`, `txt2` and `txt3` only when `dept_name` or `value` is non-empty. Views are recycled through the holder, so an empty field leaves whatever the previous row showed. The percentage has a worse path. `Float.valueOf(value)` throws on an empty string, and the surrounding catch then skips the `txt3` assignment entirely. Blanking `txt1` in an else branch, and `txt2` and `txt3` together when `value` is empty, makes each bound row reflect only its own data, even when the exception later fires. The comment about the catch leaving the column unchanged has to be updated to say the column was already blanked. A test should bind a full row, then an empty one, to the same view and expect empty text.

Adapters 2 and 3 appear to have been copied from adapter 1. Each registers its row's scroll observer on `mListviewHead1`'s `header_horizontal`. As a result, rows in lists 2 and 3 follow list 1's header, not their own. Each adapter should observe its own header, `mListviewHead2` and `mListviewHead3`.

The shared `mHeadListTouchLinstener` always forwards the event to `mHorizontalScrollView`, which is list 1's header strip. I could give each list its own listener instance. But one listener is already attached everywhere, so branching on the view is the smaller edit. If `v` is `mListviewHead2` or `mListView2.getRefreshableView()`, the touch goes to head 2's `header_horizontal`. The same check applies for list 3. Anything else, including head 1 and list 1, still goes to `mHorizontalScrollView`. I still need to confirm that the listener is attached to exactly those refreshable views. If it is attached to the pull-to-refresh wrapper instead, the identity check will miss. The comments near `mListviewHead1` and `mHorizontalScrollView` should also stop saying that every touch lands on list 1's strip.

`reTryClick` calls `getDataFromNet(null)`, and its doc says retry always reloads yesterday's summary. `tag` probably records which request or date mode was last used. If the dialog left it non-zero, retry could be handled as something else. Resetting `tag = 0` before the call matches the documented behaviour. I should double-check that 0 is the value used for the default load wherever `tag` is read.

Nothing here changes the data requests or the layouts. The only behaviour changes are formatting for negative values, row blanking, scroll and touch routing, and the `tag` reset on retry. For a manual check: drag list 2 sideways and confirm that only header 2 moves, then repeat for list 3.